The photo-selection adapters and the grid span lookup tell photos and month/year headers apart using the bare numbers 1 and 2. The meaning of these numbers is kept alive only by comments that say "1 = photo, 2 = header". Give the two item kinds shared, named identities so that all of these places clearly agree. The aim is to stop a future change from silently breaking layout or binding by mixing up the numbers.

Right now SelectPhotoAdapter's onBindViewHolder and onCreateViewHolder switch on getItemViewType with literal 1 (photo, bound via bindPhotoViewHolder) and 2 (month/year header, bound via bindPhotoYearMonthGroupViewHolder). SelectPhotoForStoryAdapter does the same in onCreateViewHolder and in both onBindViewHolder overloads. BaseSelectPhotoFragment's SpanSizeLookup maps itemType 1 to one cell and 2 to GRID_PHOTO_SPAN_COUNT. All of these must agree with the itemType stored on PhotoItem, which getItemViewType probably returns. A comment even says "These must match getItemViewType". I'd rather have the compiler hold that agreement than a comment.

I'll reference two named constants on PhotoItem, PHOTO_ITEM_TYPE and MONTH_YEAR_HEADER_ITEM_TYPE. PhotoItem already owns itemType, so they belong there and not in each adapter. Per-adapter constants would just duplicate the magic numbers. An enum would be heavier here, because RecyclerView view types are ints and itemType is probably an int field. The constants have to keep the values 1 and 2, and wherever PhotoItem instances are built with a raw itemType should probably be switched over too; that still needs a look. The else branches stay as they are. The span lookup still returns 0 for unknown types. The comments get reworded so they no longer spell out the numbers. A test should check that a photo position spans one cell, that a header spans GRID_PHOTO_SPAN_COUNT, and that each adapter creates the matching ViewHolder class for each constant.